The listener actions in this package, ExtendsAction among them, cast their listener to AdHost and take an AdHost.AdHostCallback. Those events are analytics events, so they should dispatch to an AnalyticsListener and take its EventTime. The ad-specific naming misleads readers and ties the actions to the wrong interface.

Right now ExtendsAction.invoke casts the incoming listener to AdHost and calls onExtend. The two-argument constructor takes an AdHost.AdHostCallback plus an int priority and keeps neither. The class doc also says it signals an AdHost. The same pattern appears across VolumeAction, AbortAction, Envelope, ListAction and the rest. The interface and the callback type are named as if they belonged to ad handling, but what they carry is listener event dispatch with an event timestamp context. The sensible fix is to rename at the type level to AnalyticsListener and its nested EventTime. Adding adapters or keeping AdHost as an alias would leave two names for one concept.

Within this class I only change the cast, the constructor's parameter type and name, and the doc comment. The bundle-delegating path through a_2.do_ stays untouched. Every sibling action and every call site that constructs these actions with a callback must move together, or compilation breaks. Any remaining references to AdHost elsewhere still need a look. A test should check that invoking ExtendsAction on an AnalyticsListener calls onExtend exactly once.